In the available offers list, a recycled row can be missing its description or expiry date even when the offer has one, and a row without a link can still show an old link. Each row should show exactly its own offer's fields.

Today the bind code in AvailableOfferViewHolder hides infoView and expDateView when the description or expirationText is null or empty. When a value is present, it only sets the text and never restores visibility. A holder that was bound to an offer without a description or expiry keeps that view GONE once it is recycled for an offer that has one. The url branch has no else at all. An offer without a url therefore leaves the previous offer's urlView text, visibility and click listener in place.

I fix this by making each branch set the full state. Present values also set View.VISIBLE. A missing url sets urlView to GONE and clears the listener, so a hidden view can't open a stale link. The url-present path probably already makes the view visible, but I still need to check that. I also update the comment. A test should bind an offer with empty fields, then rebind the same holder with full fields, and the reverse, and check visibility and the click listener each time.